ThemeColors spells its Android framework attribute IDs as bare integers. These are the state sets for disabled, focused, pressed and checked, plus the disabled-alpha lookup. Nobody can tell what a value like 16842910 means without looking it up, which makes the color code hard to review. The values should read as what they are, with behaviour left unchanged.

At the moment, ThemeColors builds disabledStateSet, focusedStateSet, pressedStateSet and checkedStateSet from literal integers, and the disabled set uses a negated value. When it computes the disabled color, it calls resolveAttribute with 16842803 to fetch the float that scales alpha. I want these to be the framework constants: android.R.attr.state_enabled (kept negated, because the disabled set means "not enabled"), state_focused, state_pressed, state_checked and disabledAlpha. The constants should compile to the same values the literals hold now, so state matching and the alpha scaling ought to stay identical. The negation is the spot to watch, since losing the minus sign would flip the disabled set's meaning.

I could add local named constants inside the class, but that would just copy the framework's definitions. Referring to android.R.attr directly is clearer and can't drift. The sibling handler gets the same cleanup for its intent flag and SDK check. A test should check that each state set equals the expected framework attribute and that the disabled color still comes out with the scaled alpha.